The product intro card list crashes when an enterprise item has no computer pictures, because it always reads the first picture. Items without pictures should still show, using the default video image as the cover, so the card list keeps working for incomplete data.

In onBindViewHolder the adapter sets the title and then calls GlideUtils.load with getComputerPicPaths().get(0).getSourcePath(). The comment there already admits it assumes at least one picture. An empty list makes get(0) throw, and binding that row crashes the list. The Glide chain already has error and placeholder set to icon_video_default, so the fallback image is in place. All that is missing is a way to reach it without the crash.

I'll work out the cover path first. If the list is empty it is null, otherwise it is the first entry's source path. Then I pass that to GlideUtils.load. Glide treats a null model as a failed load and shows the error drawable. That seems better than skipping the load, because skipping it could leave a recycled holder showing another item's image. I assume the list itself is never null, since the old code also assumed that. A null list would still throw and probably needs a check at the data source. A test should bind an item with an empty picture list and confirm there is no crash and the default image appears.